The image-loading class has small code-quality problems that make it harder to read and trip linters. The shared request processor field name is misspelled, its declaration ends with a stray double semicolon, a local callback has a meaningless numbered name, a string is converted to a string again before building the download request, and the bitmap scaling code stores results in throwaway variables only to return them. I want these cleaned up with no change in how images are fetched, cached or scaled.

Right now the static RequestProcessor built against PPConfig.ApiServer.REAL is named procssor, and its declaration ends in ";;". The blocking download in the fetch task calls procssor.exec(req, null). The name is misspelled and the extra semicolon is an empty statement that linters flag. I rename the field to processor and update its one use in the task. It is static and probably only used inside this class, but I still need to search the project for other references before renaming. Where the fetch is queued, the wrapper is named callback1, which tells a reader nothing. I rename it to apiCallback, because it is the ImageApiCallback wrapping the caller's callback.

The UrlFileGetRequest is built from url.toString(). I believe url is already a String here, so the conversion does nothing, and I pass url directly. I need to confirm the field's type and that the constructor accepts it. There is one edge case: a null url would throw inside toString() today but would reach the constructor afterward. I expect earlier checks in the fetch path keep a null from getting this far, but that is worth a look.

In the scaling helper, the equal-multiplier branch and the near-equal-ratio branch each assign Bitmap.createScaledBitmap(source, targetImgWidth, targetImgHeight, false) to a local result and then return it. I return the call directly in both places. The conditions, the 0.01 errorRatio and the filter flag stay exactly as they are. Nothing else has to change. Tests should confirm that behavior is identical: a download still goes through the REAL-server processor and reaches the callback on the handler, a same-size source is returned unchanged, and the two ratio branches still return a bitmap of the target dimensions.